The My Photos and Favourites tabs do not build. Both fragments get their host activity through a call that the Fragment class they extend probably does not provide, so every use fails to resolve. That covers opening the full-screen viewer, the ad checks, building the grid adapter, the "delete all" dialog and the setup in onCreateView and onResume. Both fragments should use the standard way of reaching their host activity, so the app compiles. Behaviour should stay the same: tapping a saved emoji still opens the full-screen viewer at that picture, after an interstitial ad when one applies.

In MyPhotosFragment, every place that needs the host activity calls getLifecycleActivity(). That includes building nextIntent for FullScreenImageActivity and copying the "from" extra from the activity's own intent in nextActivity(). It also covers the AdsManager, NetworkManager and interstitial calls, the MyPhotosAdapter and GridLayoutManager constructors, the AlertDialog.Builder for iv_all_delete, the lookup of iv_all_delete in the activity, Share.RestartApp, and the ad reloads in onAdClosed, onAdFailedToLoad and onResume. FavouriteFragment has the same pattern in onCreateView, its adapter setup and its own nextActivity().

getLifecycleActivity() is probably not a member of the Fragment these classes extend. It looks like an accessor from an unrelated lifecycle-helper interface rather than from the support Fragment API. If so, none of these calls resolve and both fragments fail to compile. The fix is to reach the host through the Fragment's own getActivity().

I could use requireActivity() instead, which would make a missing host explicit. But getActivity() keeps the nullable contract these call sites were already written against. Swapping in requireActivity() would add a new exception path in callbacks like onAdClosed or onAdFailedToLoad, which can arrive after the fragment is detached. I'd rather keep this a straight one-for-one substitution and leave lifecycle hardening as a separate question. That also means I add no null checks here, so the detached case behaves no better than the code already implies and still needs its own look.

Nothing else in the logic moves. nextActivity() still sets "idneeddialog" to "no", writes Share.Fragment and Share.my_photos_position, and shows the interstitial only when AdsManager says ads are needed, one is loaded and the network is up. Otherwise it starts the viewer directly. onAdClosed still reloads and then starts nextIntent. onCreateView still does all its setup only when Share.RestartApp returns true. FavouriteFragment keeps its overridePendingTransition call and its combined ad condition, just routed through getActivity().

Both fragments target FullScreenImageActivity, so that activity has to exist. It needs to read what they publish: Share.Fragment to choose between Share.al_my_photos_favourite and Share.al_my_photos_photo, plus the matching position field. It also handles "from" = "home" by relisting the saved folder newest-first. I'll add it alongside, together with the SymbolActivity that other screens point to, so the whole project builds rather than just these two files. Other classes that might still call getLifecycleActivity() should be searched for too, since this is probably not confined to two fragments.

A test should first confirm the project compiles. Then, with ads disabled, tapping the n-th tile in My Photos should start FullScreenImageActivity with Share.my_photos_position equal to n, "from" copied from the host intent and "idneeddialog" equal to "no". The same holds for Favourites with Share.my_favourite_position. With ads enabled, an interstitial loaded and the network up, the viewer should open only after onAdClosed. Tapping iv_all_delete should show the confirmation dialog, and resuming the tab should request a new interstitial when AdsManager allows it.